After a log compaction finishes, the new live log's last validated position is wrong. It counts only the bytes written during compaction, not the residual uncompacted region that was actually copied into the target log. The recorded position ends short of the real data, so metadata and the next write pointer are off. The copy-stats timing calculation should also not risk truncating long durations.

At the end of compaction the reader copies the uncompacted tail with writer.copyUncompacted(logPosAtCompactStartTime, numUncompactedBytes). It then computes lastValidatedPosition as 9 plus handler.writeStats().tbytes plus numBytesWrittenDuringCompaction. That last term is the wrong quantity. What was physically appended is numUncompactedBytes, and that can be larger than the bytes written during compaction. Take the comment's example, 20,000 bytes written during compaction, against a 30,000-byte residual. With the current formula the new log is created with a validated end of 420,009 when its data actually runs to 430,009. Because that value is passed to createTargetLog and then stored through setLastValidatedPosition, the tail would be treated as invalid or overwritten. I'll use numUncompactedBytes so the position matches what copyUncompacted wrote, and fix the comment to match.

Separately, uncompactCopyTime is a nanosecond difference cast to int. It overflows after about 2.1 seconds and would corrupt brate or give a negative divisor. Keeping it as a long fixes that. It is probably still worth checking whether a zero duration is possible for the division.

A test should compact with a residual that differs in size from the bytes written during compaction. It should then assert that the target log's validated position equals 9 plus the compacted bytes plus the residual.